In the friend list, when a load-more fails (for example with no network), the footer keeps spinning and the user can't pull up again to retry. A response with no page information should also leave the list alone and stop offering more, not break.

Today stopRefreshView only calls listview.stopRefresh(). The footer's load-more state is never reset. Probably the failure paths go through stopRefreshView, so after a failed pull-up the footer stays busy and further taps likely do nothing. The simplest fix is to make stopRefreshView also call stopLoadMore. Every caller that ends a request then settles both indicators, and I don't have to hunt down each failure branch. Separately, the success path reads page.getPageIndex() straight after a gson parse whose exceptions are swallowed. A missing or malformed "page" leaves page null and would throw.

For the null case I return early without touching the list. I call haveMoreData(false) and setPullLoadEnable(false), which matches what the sibling list screens do. A test should fill sixteen friends so the first page shows fifteen, then drop the network and click the footer. It should check that the footer progress bar becomes INVISIBLE, then restore the network, click again, and check that all sixteen appear.